The order-type statistics result screen crashes when the server returns an empty or missing delivery (外卖) total, because the value can't be parsed as a number. The pie chart should show it as a zero slice, the same way an empty in-store total is handled.

When the order-type result loads, the code builds payList for the pie chart. It adds the 外卖 entry by calling Double.parseDouble on list.data.all_waimai with no check. If the field is null or an empty string, that throws an exception and the screen dies. The existing comment says an empty or null in-store total should be drawn as a 0 slice so the pie always has two entries, and all_not_waimai is already guarded with TextUtils.isEmpty. The delivery total just never got the same treatment.

I'll guard all_waimai with TextUtils.isEmpty and fall back to 0d, keeping the same PayModel label, first color and "单" unit. A non-numeric, non-empty string would still throw. That is outside this fix. A test should feed null and "" for all_waimai and expect a 外卖 entry of 0 with no crash. It should also check that a numeric string still parses as before.